The dictionary search screen has three problems. Typing in the search box reuses a list the last search left behind, which probably also backs what the screen is showing, so the results can flicker or break while a new search runs. The database cursor that loads the word list is never closed, leaking a resource every time the screen loads. The banner ad calls refer to the ad container by a name that does not match its declaration.

In the filter's background work, the code clears the shared `testArray` and refills it from `allSearchWord` before every search. It does this so the filtered list left by the last publish never narrows the next search. But clearing and refilling a shared field from the filtering thread is risky. If `publishResults` or the adapter still holds that same list, which is probably the case and still needs a look, the UI is reading a list that another thread is mutating. The simplest fix is a local `searchArray` built as a fresh copy of `allSearchWord` on each call, and the loop indexes that instead. The loop still pairs index `i` with `meaningTestList.get(i)`, so the copy must keep `allSearchWord`'s order, which a plain copy does. I will also check whether `testArray` is still used anywhere else.

After the `do…while (cursor.moveToNext())` loop the cursor is left open. I will close it right after the loop, once its data has been copied into the lists. The ad calls pass `linearad`, but the view field is spelled `linearAd`, so I will make the Google and Facebook branches use that name. A test should show that a second, different search returns the full set of matches for its prefix, and that meanings stay aligned with their words.